The speaking question list bottom sheet dialog imports and casts to an unclear class name, `uff9e`, from the RecyclerView package. It should use the real RecyclerView item-animator type so the dialog compiles and can still turn off change animations.

Right now the dialog imports `androidx.recyclerview.widget.uff9e` and casts `wordRecyclerView.getItemAnimator()` to that type so it can call `setSupportsChangeAnimations(false)`. That name is unclear and probably does not match any public RecyclerView class. `setSupportsChangeAnimations` belongs to `SimpleItemAnimator`, so that is the type the cast needs. I'll swap both the import and the local variable's type to `SimpleItemAnimator` and keep the call as it is. A cast to the concrete default animator would also work, but it ties the code to one implementation, while `SimpleItemAnimator` is the level where the method is defined.

The cast only works if the animator really is a `SimpleItemAnimator`, or is null. With the default animator it should be, but if another animator is ever set, this line would throw, and if none is set, the `setSupportsChangeAnimations` call would throw, so it is worth checking where `wordRecyclerView` is set up. Other files probably use the same odd name and need a look too. A test should open the dialog with a question list and confirm that item updates do not flicker.